The ReadHost method names do not match what they do. getCurrentPage returns where the file was opened from, and showMenu opens the drawer. Because of this, the back-press logic in the read placeholder screen reads as if it checks the page number. The names should match the behaviour so that callers are not misled.

In ReadPlaceHolderFragment, handleOnBackPressed asks the host for getCurrentPage(). If the value is 1 or 2, it calls Navigator.backToMain, and per the comment the activity then finishes in every case. In PdfReadActivity, getCurrentPage actually returns getReadData().getFrom(), so the value is the opening source, not a page. The comment about files opened from outside already says this, so the code and the comment disagree. The other ReadHost methods have the same problem. setCurrentPage navigates to a top-level destination, getMarks returns tocTreeData, getPageIndex returns pageCountData, showMenu opens the drawer, and hideMenu navigates to the read settings fragment.

I am renaming them to match their behaviour rather than adding comments, because every call site then reads correctly. Here that means the local variable becomes openedFrom and the call becomes getOpenedFrom(). The null check and the 1/2 condition stay exactly as they are. Every implementer and caller of ReadHost has to be renamed together, and I still need to check the other fragments that call showMenu, getMarks and the rest. Behaviour should not change. A test should confirm that back press with from 1 or 2 goes to main and that every path finishes the activity.